Only the sign-in test gives the app its own TMDB read token and Trakt client id and secret. Every other test that goes through the shared harness runs without them. I want all harness-driven tests to start with these credentials configured, the way the app normally has them, so each test doesn't need to set them up itself.

Right now the harness's setup block points the app at the stub server. It writes API_BASE_URL, TMDB_API_KEY and TORBOX_TOKEN, then calls setKodiConnection. The app-level credentials TMDB_READ_TOKEN, TRAKT_CLIENT_ID and TRAKT_CLIENT_SECRET are only written inside SignInTest's init. These belong to the app itself rather than to a signed-in user, so a test that never signs in should still have them. Tests that touch TMDB or Trakt flows outside SignInTest probably see them as unset.

I'll have the harness set all three stub values next to the other keys. SignInTest then drops its own copies. It still removes the per-user tokens and usernames, so signed-out state stays the same, and its comment should say that pointAt now provides the app credentials. Keeping the stub strings identical means any stub-server checks against them still match. A test should confirm that SignInTest still sees the four services signed out while the app credentials are present.